The device list adapter decides whether a scanned device has a usable name through an opaque helper, `k.a`, whose meaning is unclear. Unnamed devices should clearly be treated as blank-named. They should get the "Device name not found.." placeholder in the list and in the keyword check, using a well-understood, readable check.

Right now `DeviceListAdapter` calls `k.a(name)` in two places. One is where it builds the display name for a row. The other is where it matches names against suspicious keywords. The name `k.a` tells a reader nothing, and I can't tell from here whether it treats a whitespace-only name as missing. The other call sites being cleaned up, in `WifiScanner` and `DialogFactory`, move to `Strings.isEmptyOrWhitespace` from the Play services utilities. I'll use the same call here so every blank-name check behaves the same way and the `v2.k` import goes away.

The semantics are now explicit. Empty and whitespace-only names both get the placeholder. A null name probably does too, though that's worth confirming for `isEmptyOrWhitespace`. Because the placeholder contains none of the keywords, an unnamed device still comes out as not suspicious. A test should check that a whitespace-only name shows "Device name not found.." and is not flagged, and that a real name containing a keyword is still flagged.